Post detail and post-forwarding screens publish request results through a project-specific LiveData subclass and a matching observer. These sit apart from the plain Jetpack LiveData used elsewhere. We want these result holders to be ordinary AndroidX LiveData while keeping the same result contract, where 1 carries the value on success and 2 carries the error message on failure, so the codebase has one consistent convention.

Today PostInfoLoader in PostDetailActivity keeps its ActionResult in a StateLiveData. Its fetch chain (fetchPostInfo, then fetchUserRelationAsync on the io scheduler) ends in a ResultObserver that writes into that holder. ForwardPostViewModel uses the same pair, and its start state is written through an oddly named method, m. I want these holders to be plain MutableLiveData. I will write a small generic RxJava Observer that posts an ActionResult into any MutableLiveData: state 1 with the value in onNext, state 2 with the error's message in onError. I use postValue, not setValue, because the subscription runs on Schedulers.io. I am not wrapping MutableLiveData in another subclass, since that would recreate the problem.

Along with this, the ForwardPostViewModel start state becomes setValue(new ActionResult(0)). That call must run on the main thread, so its callers still need a check. Other custom holders (ValueHolder, SettableLiveData) move to MutableLiveData or LiveValue in the same pass. A test should check that a success posts state 1 with the loaded post, and that an error posts state 2 with the throwable's message and a null value.